The inquiry screen (お問い合わせ) still picks its screen type code from the old two-value app mode, but the current mode now reports a brand instead. It should map the TS brand to "IN" and the LEXUS brand to "INLX", so analytics keep the right type.

InquiryScreen passes "000000_お問い合わせ" and then a screen type to AppScreen. It names that argument `screenType` and computes it with a `when` on AppModeHelper.currentMode(), whose branches are AppMode.REALM and AppMode.PREMIUM. The sibling screens are moving to `when` on the same call with Brand.TS and Brand.LEXUS, so currentMode() probably returns a Brand now. If so, the old branches no longer match.

In the menu screens, AppScreen's second parameter appears as `typeCode`, so the `screenType =` name probably no longer exists either. InformationDeskScreen already switches to passing the value by position, and I'll do the same here. That way the call doesn't depend on the parameter's name, only on its position staying second. I'll keep the `when` without an else so a new brand fails to compile until it's mapped. The mode is still read on each construction, so the comment stays accurate.

Inquiry screens not touched here, and any other users of the old AppMode values, still need a look. A test should build an inquiry screen under each brand and check "IN" and "INLX" along with the unchanged page name.